Two problems on the deals screen. First, when a deal-group result comes back with a group id that no loaded menu group matches, the app crashes instead of doing nothing sensible. Second, every time the deals view is rebuilt, for example after returning from the back stack, the screen subscribes again to combo clicks and selection changes and never lets go of the old subscriptions. A single tap can then be handled several times, and the old view stays in memory. An unmatched group should show no group, with no crash. Each tap should be handled exactly once for the current view.

In onComboResultReceived, a combo with a null id but a non-null grouId stands for a deal group. The code filters menuViewModel.menu.combos?.groups by that id and calls get(0) on the result. The takeIf only protects against a list that is empty before filtering. If the filter matches nothing, get(0) throws. The comment above says the result should be null when the menu has no groups, so I switch to firstOrNull(). showDealsGroup then receives null, as it already does when combos or groups are null. Whether the navigator handles null gracefully still needs a look.

In the setup method that binds the adapter, comboClicks and selectionChanges are subscribed with doOnNext and a bare subscribe(), and the returned Disposables are thrown away. comboAdapter is a lazy property on the fragment, so it survives view recreation. Its streams therefore collect a new subscriber each time the view is created, which gives duplicate handleComboSelected and handleSelectionChanged calls and keeps the old view alive.

I keep each Disposable and release it in onDestroyView, before calling super. A CompositeDisposable would be the usual tool. I store dispose callbacks in a list on the fragment instead, which does the same job for these subscriptions. The list is cleared after disposing so a later view starts fresh.

A test should check two things. First, a deal-group result whose grouId matches no group passes null to showDealsGroup without throwing. Second, after the view is destroyed and recreated, one emission on comboClicks calls handleComboSelected exactly once.